The view binding classes, including the one for the back-check screen, look up their views through `R.ViewIds.*` constants. These do not line up with the `R.id.*` ids that the layouts define, and this probably keeps the bindings from compiling or resolving at all. Every binding should refer to its views through the same id resource class that the layouts use. Binding should then find the views, and a missing view should still be reported as the first one missing in field order. Until this is fixed, the screens that use these bindings cannot be inflated.

In `BackCheckUiBinding` the bind logic runs inside a labeled block, `missingId`. Each view follows the same three steps. It stores the view's id in the local `id`, then fetches the view with `a_2.a(rootView, ...)` and casts it to the declared type. If the result is null, it breaks out of the block. What that helper does exactly is unclear, but it behaves like a child-view lookup. The screen needs nine views in this order: `back_desc`, `back_desc_lay`, `lv_oredr`, `order_img`, `order_list`, `order_no_data`, `order_txt`, `seach_lay` and `srl_order`. Every one of them is referenced as `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup call. The problem is that reference. The layouts declare their ids under the ordinary `R.id` class, and I expect `R.ViewIds` is either not generated or does not hold the same values. Either way, the bindings are wired to the wrong constants.

The fix I want is the smallest one: point each reference at `R.id.<name>` and leave the structure alone. I could add a `ViewIds` holder that aliases the real ids. That would keep the call sites as they are, but it adds a second source of truth that can drift away from the layouts, so I won't do it. The `id = ...` assignment and the lookup argument have to change together for every view. If only one of the pair changed, a missing view could be reported under the wrong name, or the lookup could use a value that doesn't match. The casts, the null checks, the check order and the `srl_order` comment all stay as they are. The refresh container stays required like every other view.

This is not limited to one class. `CommPosListUiBinding`, `NewPosListUiBinding` and `BackRecodeUiBinding` use the same pattern and need the same rewrite. `NewPosListUiBinding` writes the package-qualified `shenzhen.com.cn.R`, so there it becomes `shenzhen.com.cn.R.id`. Its nested-if layout and its `ViewFinder.findView` helper stay as they are. Other bindings probably need it too, and I should search the whole project for any `ViewIds` reference that is left over.

A test should inflate the back-check layout with all nine views and check that binding succeeds. It should then remove one view, for example `order_img`, and check that the failure names that id and not a later one. That pins down the rule that checks run in field order and stop at the first null. A build-level check that no `R.ViewIds` reference remains would catch any class that was missed.